The comment screen's selection observer is written against types and a subscribe method whose names are unclear, while the rest of the comment module is moving to standard RxJava. It should implement RxJava's Observer directly, so it can be subscribed like any other observer and read plainly.

Right now SelectionObserver holds a CommentActivity and implements an interface with an unclear name, u3464.u3794.u13e1_2. Its subscribe callback is the method 㩘, which takes a u18bd_2 handle. The neighbouring code is switching to plain RxJava. SubCommentAdapter now keeps a Disposable, NetworkErrorConsumer implements io.reactivex.functions.Consumer, and CommentActivity builds its requests with Observable, Schedulers and AndroidSchedulers. If this observer stays on the old types, it cannot be passed to subscribe on those io.reactivex observables.

So I make it implement io.reactivex.Observer and rename the callback to onSubscribe(Disposable). The body stays empty, as it is now. I am not adding a wrapper, because the neighbouring classes use the RxJava types directly. I still have to check the remaining callbacks further down in the file. They probably need the same renaming to onNext, onError and onComplete, with the real Observer signatures. The raw Observer type means onNext gets an Object, so the cast there needs a look. A test should confirm that CommentActivity can subscribe this observer and that a selection emission reaches the activity.